RotationResetAction is hard to read because its constructor parameters and the locals in its invoke branches carry placeholder names such as mutableState, fArr, fArr2, fArr3 and i. A reader has to cross-reference the field assignments to learn that one float array holds snap-back angles and another is alignment scratch space. This is especially confusing because the class has two variants that reuse the same fields for different types. Give these parameters and locals names that say what they hold, with no change in behaviour, so the rotation reset logic can be followed and maintained.

RotationResetAction implements Function1 and switches on $variant. Both constructors store their arguments into fields whose names come from variant 0: $gizmoState, $imgRotSnapBackDeg, $imgRotSnapBackIndex, $imAlignScratch, and others. The parameters feeding those fields are called mutableState, fArr, i and fArr2. Inside invoke, case 0 copies the fields back into locals named fArr and fArr2, and case 1 uses fArr3. So the meaning of each array exists only in the field names. Anyone reading the body of a branch sees fArr[index] being written with value.value or zero, and has no direct clue that this is the snap-back angle for an edge.

What I want is for every name to carry the role its field already implies. In the variant-0 constructor the parameters become gizmoState, snapBackDeg, snapBackIndex and alignScratch. The variant-1 constructor gets the same names for its matching parameters. In case 0, fArr becomes snapBackDeg and fArr2 becomes scratch. In case 1, fArr3 becomes snapBackDeg2. I add the suffix because case 1 already declares its own locals in a separate block. Keeping the name distinct avoids any reader confusion when both blocks sit side by side, even though the braces scope them apart.

I could go further and rename the fields themselves, or split the class into two types so variant 1 stops storing Point3Matrix[] in $imAlignScratch and m0.z0_2 values in $vm and $imageRefR$delegate. That would be cleaner, but it widens the change. Other code probably refers to these fields or constructors, and that needs a look before touching them. Renaming only parameters and locals keeps the class's public shape and both constructor signatures identical apart from names, so no caller needs to change. The variant-1 constructor already has a doc comment warning that its fields hold different types. I leave that comment as is, since it is still true.

I also leave the mutableState2 parameter and the odd $imageRotationCenterMode$delegate field, which holds a q1.a0_2 pointer scope, untouched. Their purpose is less clear, and guessing a name there risks being misleading. The locals that are already descriptive stay as they are, such as gizmoState, editorViewModel, sketchGlView, pointerScope, imageSource and index.

Edge cases are mostly about not changing semantics. In case 0, the local named gizmoState is typed as State while the parameter of the same name is MutableState. They live in different scopes, so there is no shadowing conflict. I need to keep the conditional exactly as it is: value.active == index picks value.value, and otherwise zero. The scratch[0] assignment from ComposeTextHelpers.computeScale must also stay. In case 1, the array write of 0.0F at index 0 remains. I must make sure each renamed local still binds to the same field, for example snapBackDeg2 to $imgRotSnapBackDeg.

Since this is a pure rename, the behaviour a test should pin is unchanged output. For variant 0, invoking with a gizmo whose active edge equals the index should store its value into the snap-back array at that index, and store zero when active differs. It should also write the computed scale into scratch slot 0, call setActiveEdge and lockRotation with the index, and call dialState.a(9). For variant 1, the snap-back array slot 0 should become 0.0F and the matrix array slot 0 should receive the gizmo state value. Those assertions should pass before and after the rename.